The Dagger factory that provides FavOddSharedPrefMedManager declares that it implements Provider, but it has no constructor, fields or get() method. So it cannot be built or used as a provider, and the manager cannot be injected from MeDUIModule. It needs to work as a normal provider.

Right now MeDUIModule_ProvideFavOddSharedPrefMedManagerFactory holds only the static provideFavOddSharedPrefMedManager(module, sharedPrefMedProvider, gson), which calls the module. The class says it implements Provider, but nothing stores the module or the upstream providers, and there is no instance get(). Whatever builds this factory and asks it for the manager has nothing to call. The fix is to give it the usual factory shape. I'll keep final fields for the MeDUIModule, a Provider<FavOddSharedPrefMedProvider> and a Provider<Gson>, set them in a constructor, and have get() resolve both providers and pass the results to the existing static method.

I'm keeping the static method instead of putting the logic inline in get(), since other code may call it directly and its behaviour should stay the same. The class still implements the raw Provider type. get() is declared to return FavOddSharedPrefMedManager, which Java accepts as a covariant override. The component that builds this factory probably needs a look to check it passes the arguments in this order. A test should check that get() returns what the module's provide method gives for the supplied FavOddSharedPrefMedProvider and Gson.